The subscription operations in this module, including FetchSubscriptionsOperation, do not compile. The private backing fields clash in name with the overridden dataIdentifier and desiredRetrofitClient properties, so each getter ends up referring to itself. The module should build, and each operation should keep returning the identifier and endpoint it is given today.

In FetchSubscriptionsOperation I declare private vals named dataIdentifier and desiredRetrofitClient, and also override properties with those exact names. Kotlin does not allow two properties with the same name in one class. Even if it did, the getter's body would read the property itself instead of a backing field. The init block assigns subscriptionsListDataIdentifier and endpointConfigurationManager.getEndpointId() to these names, which are ambiguous for the same reason. I rename the private fields to dataIdentifierValue and desiredRetrofitClientValue, point the getters at them, and assign them in init. Each getter keeps returning the same value.

I could use a backing `field` inside a custom getter, or make the override a plain initialized val. Renaming is the smallest change, though, and it matches how the sibling operations are handled. The same fix goes into the screen-data and the cancellation POST/PATCH operations. It also relies on getEndpointId() being a function on the configuration manager. A test should check that dataIdentifier returns the injected list identifier and desiredRetrofitClient equals the manager's endpoint id.